Across the photo gallery activities, the API-level checks and intent actions are written as bare numbers and literal strings, such as 8, 9 and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Elsewhere the same checks are spelled with the named constants, so the style is inconsistent. Raw values are harder to read and to check against the platform. The javadoc on the wallpaper helper also says the fallback "supports attach", which does not match what the `prefersChooser()` check means. The wanted outcome is identical behaviour, with the checks, the intent action and that wording made readable and consistent.

In this content activity the save path picks its folder with `Build.VERSION.SDK_INT >= 8`. From 8 on it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and below that it builds a Pictures path under the external storage root by hand. After copying the asset it broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the Gallery picks the file up. `setWallpaperFromAsset` goes to `setAsWallpaperViaAttach` when `SDK_INT >= 9` or `WallpaperFallback.prefersChooser()` holds. Otherwise it streams the asset to WallpaperManager. Nothing here is broken. The magic numbers and the string just hide intent, and its javadoc says "supports attach" where the condition actually asks whether the chooser is preferred.

I'm swapping the numbers for the matching `Build.VERSION_CODES` names: 8 becomes FROYO and 9 becomes GINGERBREAD. The string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which carries the same action value. I'm keeping the comparison operators exactly as they are, `>=` in both places, so each branch still covers the same levels. I'm not rewriting the conditions into the inverted form that a sibling activity uses, because a pure rename is easier to verify. The javadoc gets the "prefers the chooser" wording so it agrees with the call it describes.

The sibling gallery activities get the same treatment. One of them also drops the fully qualified `android.os.Build` for plain `Build`, which probably needs its import checked. Behaviour should be unchanged, so a test only needs to pin it. On API 8 and up the destination should still be the public Pictures subfolder, and the scan broadcast should still carry the same action. The attach path should be taken from API 9 or whenever `prefersChooser()` is true.